GiftUserAdapter still overrides the old BaseRecyAdapter hooks (convert and onCreateDefViewHolder) and reads its position through the unclear holder call j(). The adapters are moving to the base class's new binding and creation hook names. This adapter needs to follow, or it stops compiling and its gift-rank slots never get bound.

Right now GiftUserAdapter binds each gift rank in convert and builds holders in onCreateDefViewHolder. The bind step reads the slot index from holderBase.j(). When the GiftRankInfo is null, that index decides the placeholder: slot 0 gets gift_to_rank and gift_rank_not_1, and every later slot gets gift_vacant and gift_rank_not_other. Creation sets up view type 1, the empty slot, without the value icon and with 10dp text. The other adapters are being moved onto onBindItemViewHolder and onCreateItemViewHolder, and the holder position is now read with getAdapterPosition(). So this file has to switch as well. If it keeps the old names, its @Override annotations no longer match anything, or it ends up overriding hooks that never get called.

I'm only renaming the two methods and swapping j() for getAdapterPosition(). The bodies stay the same. One thing still needs checking: the two Bgm adapters subtract getHeaderCount() from the position, and this one doesn't. That only matters if this adapter has headers, and I'm leaving it as it is. A test should check that slot 0 and slot 1 with null data show different placeholder text and icons, and that view type 1 still drops the value icon.